When an amount is typed into the exchange dialog, the field is correctly rounded to whole hundreds of bullets. But writing that rounded value back seems to start the clamp again, so the dialog keeps rechecking its own output. It should settle once the value is clamped.

The exchange dialog clamps the typed amount after a short delay, using a message with what = 100 on the dialog's handler. 50 becomes 100 and 12345 becomes 12300. The clamp probably writes the result back into ed_exchange, and that fires the text listener again, which posts another message 100. The visible value is right, but the handler keeps working after every edit. I want the clamp's own write to stop scheduling more work. I can skip the write when the text already equals the clamped value, or keep the listener from rescheduling during a programmatic set. The dialog code still needs a look to see which fits.

In the test I keep a reference to the dialog, not just its view, so I can inspect its handler. After the two typed values settle, I assert that no message 100 is still queued. The existing clamp and confirm checks stay as they are.